The gene check in the cloning machine helper that decides whether a DNA item is missing required data keeps its running verdict in a private static flag named `bool`. The name says nothing about what true means, so every assignment in the long chain of key checks has to be read against the method name to tell whether it flags a problem or clears one. The flag should get a name that states its meaning, so the method reads plainly. Nothing else should change: the same items must pass or fail exactly as they do today.

Today `isGeneMissing` sets the static flag to true and then, if the item in slot 0 of the handler has a tag, sets it to false. Any of the five base keys that is absent (`subEntityID`, `healthMultiplier`, `speedMultiplier`, `dropMultiplier`, `canBreed`) flips it back to true. If an `extra` compound exists and no base key is missing, it reads `class`, loads that class, and checks the class-specific keys: `variant` for villager, sheep, ocelot, salmon, rabbit, parrot and zombie; `mainGene` and `hiddenGene` for panda; and `variant`, `normalMaxHealth`, `normalSpeed` and `jumpStregnth` for horse and llama, plus `stregnth` for llama. A missing `class` key or a `ClassNotFoundException` also sets it to true. The method then returns the flag.

The problem is only readability. A flag called `bool` forces the reader to keep in mind that true means "something is missing". That matters most in the guard `if(!bool)` before the class checks, which really means "all base keys are present". Calling the field `missing` makes that guard, and each assignment, read as what it is.

The flag is a static field and not a local because it is written inside the lambda passed to `ifPresent`, and Java lambdas cannot assign to an enclosing local. Java offers other options: a single-element array, an `AtomicBoolean`, or mapping the optional to a result and returning that. Each of these changes the structure of the method and opens a chance of changing behavior in a method that has many branches. I only want a clearer name, so I keep the field, its static and private modifiers and its position. I rename the declaration and every use, and leave the logic alone. The nearby static `tag` field, which the lambda's local `tag` shadows, is outside this cleanup. I am leaving it as it is.

Since the field is private, only this class can touch it. I still need to check the rest of the class, such as the methods near `error(BlockPos)`, for any other reads or writes of `bool`, so that no reference is missed and the build still compiles. The key strings, including the spellings `jumpStregnth` and `stregnth` that the comment ties to what DNAEditorHelper writes, must stay exactly as they are. Renaming a variable must not pull a string edit along with it.

Edge cases should behave the same after the rename. An empty slot or an item with no tag returns true. A tag with all five base keys and no `extra` returns false. With `extra` present but a base key missing, the class block is skipped and the result is true. An `extra` with an unknown class name returns true through the catch. A class not in the list, with all base keys present, returns false.

A test should pin these results against the method: an item with no tag returns true; a full base tag returns false; a llama tag that lacks `stregnth` returns true while a horse tag without it returns false; a panda tag missing `hiddenGene` returns true; and a bogus `class` value returns true. If these pass both before and after the rename, the change is purely cosmetic.